When mclo.gs filter preparation fails, or the upload itself fails, the report command can answer the player twice: first with the proper "saved locally, upload skipped" or upload-failure message, then with a generic "Loggy could not prepare the report" error. That second reply is wrong, because the failure was already handled and explained. Each run should produce exactly one reply. The generic fallback should appear only when Loggy's own handling code breaks.

Right now both the preparation result and the upload result are handled with whenCompleteAsync, each followed by an exceptionally block that logs and replies with a generic error. The comment on the upload block says it is meant for the case where the completion callback throws. But whenComplete passes the source future's outcome through to the next stage. When prepare fails, the callback saves the report locally, replies, and returns normally, yet the next stage still completes exceptionally with preparationFailure. So exceptionally runs as well and sends a second, contradictory message. The upload stage has the same problem whenever uploadFailure is set.

I'll switch both stages to handleAsync and have every path return null. The early return after the local-save reply and the end of the upload callback both need it, and so does the end of the outer try/catch. With handle, the stage completes normally when the callback returns, and it fails only when the callback itself throws, which is what the exceptionally blocks expect. Those blocks and the WORKERS executor stay as they are. A callback that throws still reaches them, and so does a rejected executor task, so no reply is lost. A test should use a failing config future and a failing upload future, and check that the source gets exactly one message in each case. It should also check that a throwing callback still produces the generic reply.